On Fridays and over the weekend, the packing screen is meant to show Monday's subjects. It shows nothing, because it only ever looks at the current week's timetable. It should list the subjects of the target day even when that day falls in the next week, loading that week if needed, so students can pack their bags the evening before.

Right now `subjectsFor` walks `St.lessons()`, and that returns only the current week's timetable. `render` skips forward past the weekend, so from Friday on the target day is next Monday. No lesson in this week's list matches that date, so the result is empty. The only way anything shows is the dev fill option. I am going to ask for the lessons of the week that contains the day through `St.lessonsOf(Dt.mondayOf(day))`. That call returns the current week or a cached week, and null while the week is not fetched, so I treat null as "no subjects yet".

Before computing the subjects, `render` will call `needWeek(day)`. This fetches the week in the background the same way the timetable pages it, then redraws once it arrives, but only if this screen is still the current one. That is better than fetching synchronously inside `subjectsFor`, which would block the UI thread. I will make `subjectsFor` public so a test can check both states: it is empty for next Monday before the cache holds that week, and non-empty once the fetched week is put into `St.weekCache`.